Several Robolectric tests and the StartApp launcher each repeat the same few lines to grant the app's requested permissions before opening screens. Some tests also repeat login-then-build-MainActivity. This duplication is noisy and easy to get subtly wrong. Each test should state its intent in one line.

Right now PushMessageReceiverTest.setUp, StartApp, and tests like DriverCreateOrderActivityTest, DriverCreateQuickOrderActivityTest and OtherScreensTest each fetch the package's PackageInfo with GET_PERMISSIONS. Each then passes requestedPermissions to shadowOf(app).grantPermissions. The copies even differ in order: OtherScreensTest logs in before granting, while the others grant first. Several tests then call rule.login and Robolectric.buildActivity(MainActivity.class).setup(). I'll fold the grant into a static ServerRule.grantPermissions() and add rule.home(user), which grants, logs in and returns a set-up MainActivity.

The grant is static because PushMessageReceiverTest and StartApp use no ServerRule instance for it. I still need to check that StartApp's later ServerRule use doesn't depend on the old order. The helper must keep reading the current RuntimeEnvironment application, since each test gets a fresh one. After this, the shadowOf, PackageInfo/PackageManager and Robolectric/RuntimeEnvironment imports become unused where nothing else needs them. Existing tests that reach home and push activities should pass unchanged.